The business-record tests keep repeating the same setup and helper code. GetAccountTest builds its second current account (1123 with funds "AR2") by hand in four tests. Two tests spell out the same GetAccountTask run for ORG1 over January 2024. Tests select a record on a list and click an item in three lines each time. Test classes also reach into BizRecordTest for its save and error-message helpers, and RecordData's constructor quietly resets the host. I want the shared steps to live in the shared fixture, with nothing borrowed from a sibling test, so new tests are short and consistent.

Today every test in GetAccountTest starts with `new RecordData()`, and that constructor resets the host through TestData.reset() before building the org, periods, currency, book type, account table, ledger book and customer dimension. Four of the tests then add a second current account by calling TestData.account(data.accountTable, "1123", "1") and data.currentAccount(second, "AR2"). Both scheduled-task tests call Driver.runTask("kd.fi.tac.task.GetAccountTask", ...) with the same org, start date and end date. The `texts` helper and the saving of raw record values both go through BizRecordTest.errors and BizRecordTest.save. So this test class depends on another test class for infrastructure.

That dependency is the real problem. BizRecordTest is a test class, and its static helpers are fixture code sitting in the wrong place. BalanceDeleteTest uses BizRecordTest.errors as well. I'm moving the save helper to RecordData as a static saveRecord, with an overload that takes operation variables. The message collection goes to TestData.messages, since it has nothing to do with business records. After the move, BizRecordTest can drop its imports of ArrayList and IOperateInfo, and its own `has` can become private.

RecordData is changing too, so I'll follow its new shape. It extends TestData.Ledger, the constructor becomes private, and a static create() resets the host and then builds the fixture. That makes the reset visible at the call site instead of hiding it in a constructor. Every `new RecordData()` here becomes RecordData.create(). The fields this file reads are still available to it: data.account, data.org and data.bookType come either from the Ledger base or from RecordData itself.

For the repeated "1123 / AR2" pair I'm giving RecordData a secondCurrentAccount() method rather than a private helper in this test. The pair describes the fixture's data, not one test's scenario, so it belongs next to currentAccount. The GetAccountTask invocation is different. It is specific to this class, so a private static runGetAccountTaskOverJanuary() here is enough. The balance-of-a-record setup in aVerificationOrABalanceOfARecordStopsTheWholeRun moves to data.balanceOfRecord(record). Its content needs a check when I write it: the old inline map carried org, booktype, the first period and bizrecordid, and the new method must keep all four. The open-list, select and click sequence becomes TestData.clickOnList, which returns the ListView. The test still calls Driver.confirm and reads Driver.messages on that view, so the helper must return the same list it clicked on.

The risky part is whether the tests keep their behaviour. secondCurrentAccount has to create the 1123 account with direction "1" and a setting with funds "AR2". currentAccount now builds its header through currentAccountSetting and passes List.of(org) as the apply orgs. That must still produce the orgentry row the old code added by hand, or the matching logic under test will change. The ledger book built by orgWithLedgerBook needs to start at period(1), which is January 2024, the same as periods.get(0) before. The task run keeps exactly the same parameter map. Elsewhere, BalanceDeleteTest's balance helper switches to data.balance(...), and I'll check that it still sets periodtype, the period for the given month and isperiod.

No new assertions are needed. The existing suites are the test: the split of a voucher across two current accounts, the date-range task with its batch logs, the stop caused by a verification or a balance, and the rerun clearing accounts. All of them should pass unchanged. The message texts they assert, such as "单据编号R1：存在往来余额" and "匹配不到相同往来款项及相同维度的往来科目", also pin down that the fixture still yields the same validation paths.